The key-unlock callback that fires when an entered password fails to unlock a key is named `onUnlocked`. That reads like the success case, and it sits next to `onUnlockResult`, so implementers can easily get them backwards. Rename it so it plainly says "wrong password". Also tidy small readability issues in `ShowOTP`.

In `KeyUnlockCallback`, the method documented as "called when the entered password did not unlock the key" is named `onUnlocked`. `ShowOTP` implements it by showing the `key_password_error` toast and reopening the dialog, and `SetKeyPasswordCallback` does the same. `KeyDismissListener` calls it in its failure branch. The behaviour is correct and the name is wrong. I'm renaming it to `onWrongPassword` everywhere: the interface, the dismiss listener, and every implementer. Otherwise the `@Override` annotations stop compiling. I'll still need to search for any other implementers.

While I'm in `ShowOTP`, the key-name string is built as `"" + String.format(...)`. The empty-string concatenation does nothing, so I'm dropping it. The formatted text stays identical. No logic changes, so a test only needs to pin that a wrong password still shows the error toast and reopens the dialog, and that a correct one still reaches `onUnlockResult` with true.